The success handler for lottery creation still relies on an opaquely named fragment-manager type and a static helper on CreateLotteryFragment to reset the form. It should use the standard FragmentManager type and ask the fragment directly to reset itself, so it stays readable and consistent with the other callbacks.

Right now NavigationCallback handles a 200 response whose body reports done. It fetches the host's fragment manager into a variable typed with the unclear g_2 import. It builds a NoticeDialog with a null listener and shows it through s.a. Then it calls the static CreateLotteryFragment.resetForm(host). The sibling callbacks (ResetCallback, SettingCallback, StartupRunnable, TagSearchWatcher, AttachmentCallback) are moving from static forwarding helpers to instance calls on the fragment. So I type the variable as androidx FragmentManager and call host.resetForm() directly.

The order has to stay as it is. The dialog is shown first and the form is reset after, as the comment requires. The error-trace branch is left alone. I still need to check that host.getFragmentManager() really returns an androidx FragmentManager, that s.a accepts it, and that resetForm is an accessible instance method on the fragment. A test should check that a done response shows the notice dialog and then clears the form, including the tags in tagMap. It should also check that a not-done response with a non-empty error trace only reports the trace.